The chat dialog and the code around it identify chat event types, tab modes, entity types and colours by bare numbers such as 2, 8, 4, -256 and -1. Nobody can tell from these which tab, channel or colour is meant. Comments have to translate them, and a mistyped number quietly routes a message to the wrong tab. I want these values written as readable names across the chat dialog and the other places that build game events. Behaviour must stay exactly the same: the same routing, the same unread highlighting, the same default tab and the same colours.

Today ChatDialog routes everything on raw bytes. In append, event.ChatEvent 0 is dropped. 2 goes to General. 8 and 9 go to Market. 4, 5 and 6 go to their own tab and are copied into General. 7 goes to Events. 1 goes to every tab except Market. The static Mode byte defaults to 2. The tab click handlers set Mode to 2, 8, 6, 4, 5 or 7. refreshCurrentView, the send path, update and the long-press handlers all switch on those same numbers. Every status line the dialog produces passes (byte) 1 or (byte) 0 to the GameEvent constructor. The comments spend much of their length explaining what each number means.

The root problem is that one set of values, the chat event type, is spread as literals across several methods and several files. These include GameEvent's Shticky switch, EventLogManager, the cargo, resource node and star port list items, and more. I will introduce a ChatEventType holder with NONE, ALL, GENERAL, CORP, ALLIANCE, SECTOR, EVENTS, MARKET and MARKET_EVENT. Each keeps its current numeric value, because the values come from the server and Mode persists statically. The constants must be static final bytes. Both event.ChatEvent and Mode are switched on, so the case labels have to be compile-time constants that can be assigned to byte. An enum would force conversions at every boundary where a raw byte arrives, so I am not using one. The comments can then talk about ALL and MARKET instead of "type 1" and "type 8".

There is one trap. The outgoing ChatMessage channel numbers in the send switch use a different numbering: General sends 0, Corp 1, Alliance 4, Sector 2, and both Market modes 8. They look like event types, but they are not. Replacing them with ChatEventType constants would silently change what the server receives. I am leaving those literals as they are. The ":who" request also keeps its channel 0.

While I am here, I will clean up the nearby magic numbers in update. In the sector list, the check o.Type == 4 becomes Entity.SHIP. The colour -256 becomes Color.YELLOW and -1 becomes Color.WHITE, which are the same int values. The local named ship actually holds a ClientPlayer, so I am renaming it to pilot. The update parameter called object is a Ship, so it becomes myShip. These renames are local and change no behaviour. The other files get the same treatment. The -32768 no-entity id becomes Short.MIN_VALUE. In CombatEntityListItem, Type 4 becomes Entity.SHIP and -1 becomes Color.WHITE. EntityListManager uses SectorStatus names for statuses 2 and 3 and Entity constants for the type cases. Its relationship cases 2 and 3 stay numeric.

For edge cases, MARKET_EVENT must still fall through with MARKET in both append and refreshCurrentView, and it must still send on channel 8. The EVENTS mode must still hit the default branch of the send switch, which alerts and returns without sending. The two welcome lines must still go to ALL and MARKET, so every tab, including Market, opens with one. Invalid friend and ignore names must still post a NONE event. GameEvent's Shticky switch has to list ALL, GENERAL, CORP, ALLIANCE and SECTOR, so those remain the only types given 100.

A test should check that each ChatEventType constant equals its former literal. It should feed one event of each type through append and verify which line lists grow and which unread flags get set. Market must get nothing from ALL, and NONE must add nothing anywhere. It should also confirm that Mode defaults to GENERAL, that each mode sends on its existing ChatMessage channel byte, and that sector-list colours still come out yellow, green or red as before.